Several view fields bound with @BindView use snake_case or vague names that clash with the camelCase used everywhere else. In the experience screen these are guide_infoView, place_infoView, distance_infoView, timeView_info and rb. The navigate screen has title_spam, the user fragment txt_version, and the video screen image_close. The names make the code harder to read and search, and timeView_info even breaks the "…View" suffix pattern its neighbours follow. Please give these fields consistent, descriptive camelCase names. Layouts, resource ids and behaviour should stay exactly as they are.

Right now ExperienceActivity declares its info labels as guide_infoView, place_infoView, distance_infoView and timeView_info, and its RatingBar as plain rb. The binding class fills each of them with Utils.findRequiredViewAsType against ids like R.id.experience_guide_info and R.id.rb_tour. It passes a description string such as "field 'guide_infoView'", and unbind nulls each field. The names are the only problem. The ids and the wiring are fine.

I'll rename them to guideInfoView, placeInfoView, distanceInfoView, timeInfoView and ratingBar. That matches placeView, distanceView and timeView already sitting next to them. I'm not changing the resource ids. Renaming R.id.rb_tour or R.id.navigate_title_spam would pull layout XML into a cosmetic change, and the ids probably show up elsewhere, so that can wait. Since the id stays, navigate_title_spam now binds a field called nextStepView. That name comes from what init() puts in it, R.string.next_step, not from the id.

The binding class refers to the target's fields by name, so it has to be edited in step with the activity. Otherwise it stops compiling. Each rename touches three spots: the assignment in the constructor, the quoted field name in the description string, and the null in unbind(). The description string only shows up in error messages when a required view is missing or has the wrong type, but it should still name the real field. In ExperienceActivity the renamed fields are used in loadTourData(), in the rating path that calls setRating(experience.getTourRate()), and in the long one-line onCouponUnlocked. That last one is easy to miss because rb is buried mid-line. The other screens follow the same pattern. UserFragment gets versionView and its setText, NavigateActivity gets nextStepView in init(), and VideoActivity gets closeButton. I still need to check that nothing else, like a subclass, test or reflective lookup, touches these fields by their old names. A project-wide search for each old identifier will settle that.

Behaviour shouldn't change at all. No id, view type, listener or ordering changes. The click-only views (back, intro, map expand) and the listener teardown in unbind stay as they are. The main check is that the project compiles. After that, a smoke test on each screen should confirm the labels still get their strings and the rating bar still updates. An instrumentation test could also open the experience screen and assert the info TextViews hold the expected string resources. That would catch a field accidentally pointing at the wrong id.